The city-select presenter starts coroutines in its init block that collect the region and city search queries, and nothing ever stops them. They keep running and keep referencing the presenter after it is destroyed. The presenter should stop listening for search queries once it is torn down.

Right now the init block starts an anonymous CoroutineScope(Dispatchers.Main) and launches the collectors for searchRegionFlow and searchCitiesFlow in it. Those collectors run on the main thread and filter the loaded region and city lists. No reference to that scope is kept, so nothing can cancel it. Because StateFlow collection never completes on its own, the collectors outlive the presenter and hold on to it. I want to keep the scope in a field, searchScope, launch the collectors from it, and cancel it in an onDestroy override before calling super.onDestroy().

The emit calls, like the one for searchCitiesFlow, also create throwaway scopes. Those finish right after emitting, so they don't leak, and I'm leaving them alone. Once searchScope is cancelled, a later emit has no live collector to filter the lists, which is the behaviour I want. I still need to confirm that the base presenter's onDestroy is open and gets called when the view goes away. A test should destroy the presenter and then check that a new query no longer triggers filtering.